MessageActivity looks up its strings by raw numeric resource IDs: the official message's sender and content, and the screen title. These numbers break silently once resources are regenerated or reordered, and nobody can tell from the code which text is meant. The references should name the resources they mean.

Right now addOfficialMessage builds a MyMessage whose user name and content come from getString with bare integer literals. onCreate passes another literal to showMessageRes for the title. The same file already calls setContentView with R.layout.activity_my_message and findViewById with R.id.message_list, so the R class is reachable here. Only these three string lookups are stuck on hard-coded numbers. I'll switch them to R.string.official_message_sender, R.string.official_message_content and R.string.message_title. I won't add local constants, because they would still hide which resource is meant. The timestamp logic and the list setup stay as they are.

I need to check that those three names exist in the string resources and that their text matches what the old IDs resolved to. If a name is missing, the build fails. That is the point: a stale reference should no longer compile quietly. Other activities are getting the same cleanup, so the names should match across screens. For tests, the official message should still show the same sender and content, and the title should still show the same text.